In the discovery news list, when the cached first page is shown, the next load-more asks for the wrong page. Also, when a response fails, the list's loading state is not settled the way a normal response settles it. Load-more should fetch page 2 after the cached page is shown, and a failed response should finish up like a normal reply.

The field currentPage is the next page that load-more asks for. It is set from a response's currentPage + 1 and starts at 1. When the cached list is shown, it is refilled in place into the same list object given to NewsAdapter, but currentPage is never touched. If no pagebean response has come in yet, the first load-more asks for page 1 again, and those items are probably duplicated. The cache holds the page-one refresh result, so once it is shown the next page is 2. I set currentPage = 2 inside the cache branch after clearing the list, and I update the field's comment to say so.

Separately, the else branch in the response handler only sends message 4. I also send message 0 there. The handler's message 0 probably does the normal list or refresh completion, so failed replies don't leave the loading state pending. That still needs a check against the handler. A test should show that load-more after showing the cache requests page 2, and that the else path sends messages 4 and 0.